Pulling to refresh on the instrument search screen reloads the results from a background thread. That thread changes the grid's data and reads the search box, so the grid can fall out of step with its adapter, and Android may raise an error about it. Also, when no devices are loaded, the grid is never told to refresh, so the pull may never finish. The reload should touch the grid's data and the search box only on the main thread. The grid should be told to refresh on every reload, including when nothing is loaded.

Today the refresh task sleeps for one second in doInBackground and then calls refreshDownData on the worker thread. The filtering it leads to reads keyword_edit.getText() and refills gridLists with addAll. gridLists is the adapter's backing list, and the edit box is a view, so both are touched off the main thread. The only safe step is the message to mThirdHandler. That message is sent only inside the branch where ApplyUtils.pDeviceInfos is non-null and not empty. With no devices, nothing is sent, and whatever message 1 does never happens. Ending the pull animation probably depends on it.

I'll keep the sleep in doInBackground. The reload call and its params check go into a runOnUiThread Runnable, which follows how the other search and list screens are being fixed. Posting only the final gridLists update through the handler would not be enough, because the filtering also reads the edit box and mutates gridLists before any message is sent. Running the whole reload on the main thread covers both. I'll move the message-1 send out of the device check so it always goes out. The existing comment about mThirdHandler running on the main thread still holds. The comment on the no-devices case changes to say the grid keeps its contents but message 1 is sent anyway. If the sleep is interrupted, the task still returns null without reloading.

A test should pull down on this screen and check two things. The grid's count must match its adapter's count during and after the reload. When no devices are loaded, the pull must complete and not hang.